The item and brand list entries are kept in classes that copy the fields of the catalogue row class, so the same data has several shapes. Items and brands should share that one row type, and its comment should say where it is used and stored.

Today Items_CustomListItem copies the item fields and getters of Products_CustomListItem, and Brand_CustomListItem keeps its own id, brandName and imageUrl. Both are written as JSON under "k_Items" and "k_Brand" when a row is tapped. I plan to make both extend Products_CustomListItem so the fields live in one place. That means the catalogue row's comment has to name Brand and Items as users and say that it also travels through the preferences as JSON, not only in intents. The note on bitmapImage should say it is left out of JSON as well as out of serialization. It is transient, which probably keeps Gson from writing it, as the old Items class relied on.

Some things still need a look. Products_CustomListItem probably has to carry brandName and imageUrl for brands. Callers of the removed getters need checking against what the base class offers. ItemMaster has to read the stored JSON back correctly. A test should write each subclass to JSON and read it back, then check that the fields come through and that bitmapImage is null.